The subscription list screen's background jobs, which load pages of subscriptions and cancel one, expect the subscription view model to expose its repository, company, paging, search, filter and sort state, and observable results. The view model does not offer these today, so those jobs cannot use it. Listing, paging, filtering and cancelling subscriptions should work against the one view model.

The view model `t` keeps its page in `h` and its search text in `e`, holds `n` and `s`, and has its own `getSubscriptionLists`. The jobs in ui/subscription that load the list and cancel a subscription read other names: `apiService`, `companyId`, `page`, `searchText`, `filterText`, `sortOrder`, `pageState`, `hasMoreItems`, `subscriptionsList`, `loadingState` and `cancelResult`. None of these exist on `t`, so the jobs have nothing to bind to.

I'll make `page` and `searchText` get and set `h` and `e` rather than add new fields. That way the member load and the jobs share one page counter and one search term and cannot drift apart. `apiService` simply returns the repository. `companyId` reads `com.microsoft.clarity.Fd.b.getCompanyId()` on each access, so it picks up the current company. Filter, sort and page state are new plain fields. `hasMoreItems` starts as true so the first page is always asked for. The jobs also need the new request constructors that take company, sort and a status filter, and the cancel job's error branch has to tolerate a null message.

Tests should pin down that setting `page` changes `h` and setting `searchText` changes `e`, that `hasMoreItems` starts true, and that a cancel error with no message posts an empty string.